The user-info contract names its avatar-upload parameters wrongly: the presenter claims (avatarPath, token), and the model claims a token that is reversed against the presenter. Both actually take an upload type first, then the file. Parameter names and order should match real behaviour, so callers stop passing the wrong values.

Today IUserInfoPresenter declares uploadAvatar(avatarPath, token), but IUserInfoPresenterImpl takes (userId, filePath). It builds the multipart map from the second argument and hands the first one straight to mModel.uploadAvatar. The model's comment in UserInfoModelImpl says no Authorization header is sent; that first value becomes the "type" query parameter of uploadFile. So "token" and "userId" are both wrong. The model's javadoc saying its order is the reverse of the presenter's is also misleading, because the presenter forwards its first argument as the model's first.

I'll rename both contract methods to take type first: the presenter gets (type, avatarPath) and the model gets (type, files). I'll also drop the misleading javadoc. Renaming only keeps runtime behaviour the same, since the impl already forwards positionally. The real risk is callers of the presenter: any that followed the old interface names and passed a path first need a look. A test should check that the first presenter argument arrives as the type query parameter and the second as the file part.